Intent extra keys like "IntentParameterObject" and "IntentParameterParam", and broadcast actions like "com.refresh", are typed as raw strings in many activities. A typo in one place quietly breaks the handoff between screens. Each key should be defined once and shared by every sender and receiver.

BannerActivity reads its Detail with getSerializableExtra("IntentParameterObject"), a literal that has to match whatever CardDetailActivity puts in. The same literal turns up in ChangeInfoActivity, GoodsListActivity, SubmitOrderActivity, AddAddressActivity and SubmitCartOrderActivity. The refresh actions ("com.refresh", "com.refresh.badge", "com.refresh.homecart", "com.refresh.cart") are repeated in the same way. If any copy drifts, the extra comes back null and the chained getters throw, or a broadcast reaches no receiver, and the compiler never catches it.

Constant already holds SUCCESS_CODE and is imported in several of these files, so I'm putting the keys there as static string fields instead of starting a new holder class. In BannerActivity that means adding the Constant import and passing Constant.IntentParameterObject. The values have to stay byte-identical to the old literals. Senders I don't touch still use the literal, and registered filters have to keep matching. The putExtra calls in CardDetailActivity and the other senders probably still need switching too. A test should check that each constant equals its former string and that BannerActivity still gets a Detail from an intent built with the constant.